The auth manager leaves state behind when an auth session is reset. A registered telephony receiver and a pending retry callback survive the reset, and a successful ALL_PASS result is not recorded as success. Separately, a caller waiting for vault sync can hang forever if sync completes between the check and the wait. Resets should fully clean up, and the sync wait should never miss its wake-up.

The reset path clears pendingIntent when clearIntent is false, and clears the authClosed, authInProgress and anonymousMode flags. It does nothing about telephonyReceiver, even when receiverRegistered is true, and it leaves retryRunnable queued on mainHandler. So a stale receiver or retry can fire into the next session, and the receiver leaks against the context. I'll unregister when the flag is set, swallowing any exception in case it was already unregistered, clear the flag, and remove the callbacks. When auth reaches ALL_PASS, authSucceeded is never set, so I'll set it there so later logic sees the success.

The sync wait checks isSyncCompleted() outside synchronized(this) and only then enters wait(). If onSyncSucceed or onSyncFailed calls notifyAll between the check and the wait, the notification is lost and the thread blocks forever. Moving the check inside the monitor closes that gap. A test should finish sync right before the wait and assert that the caller returns. It should also reset a session with the receiver registered and assert the receiver is unregistered and no retry runs.